The library task wrappers call NativeMethod4Library methods with vague names like getByIndexAlt, getByIndex and getByKey, which say nothing about what each native call returns. LibraryNameAltTask makes this worst: its name suggests a name lookup, yet it passes an int index. Each call should use a name that states what it fetches, so readers don't have to guess.

LibraryNameAltTask currently holds NativeMethodBase.lock and calls NativeMethod4Library.getByIndexAlt with the library and an int index. The field comment already admits the mismatch between the class name and the call. The real problem is in the NativeMethod4Library entry points. They are probably being renamed after the native operations they wrap. In this task, getByIndexAlt becomes invokeGetBmsBookshelfArray, a name that finally says a bookshelf array is fetched by index. I am not renaming the task class itself. The wider rename would ripple into every caller that builds these tasks, so the fix stays at the call site, the class javadoc, the constructor javadoc and the field comment, which should all name the new method.

The arguments, the order they are passed, the Object return type and the synchronized block all stay the same. This is a pure rename, so behaviour must not change. The sibling tasks need the same treatment, each pointing at its own newly named method. Those are LibraryIndexTask, LibraryIndexValueTask, LibraryKeyTask, LibraryCountTask, LibraryLookupTask and LibraryBmsShelfArrayTask. Any other direct callers of the old static names probably need updating too, and I should search for them before finishing. A test should pin down that the task still forwards library and index unchanged while holding the shared lock, and that it returns whatever the native method returns.